In ricercaNomeSuXML, the local holding the XML header text is called s500. That name hints at a 500-character buffer and says nothing about what the string holds. Readers of this method are misled. The variable should have a name that describes its content, with the method's behaviour unchanged.

ricercaNomeSuXML turns the char array modC into a String called s500. It finds the first CodiceFornitura=" attribute, takes the five characters after it, and returns them prefixed with "M". The name s500 probably refers to a buffer length. Nothing here checks or enforces that length, so the name only confuses. The string is really the head of the XML text, so I'm renaming it testaXml, which matches the Italian naming used around it. Renaming is all I'm doing. I'm not touching the indexOf and substring logic.

The comment already documents the edge cases. If the attribute is missing, indexOf returns -1 and the offset lands in the wrong place. If fewer than five characters follow the tag, substring throws StringIndexOutOfBoundsException. Fixing those would change behaviour, so they're out of scope for this rename. The variable is local, so no other code needs updating. A test should pin down that input containing CodiceFornitura="ABCDE" still returns "MABCDE".